This game view class carries a lot of noise that makes it harder to read and review. It has throwaway locals used exactly once, such as a parsed JSON object, item and unit levels, view coordinates and an intent. It has casts that do nothing, and one array read whose value is never used. The class should read cleanly and match the tidying going on elsewhere in the project. Nothing the player sees, nothing sent to or read from the server, and no screen layout may change.

The class parses three server replies: getpost, restore and load. Each one builds a JSONObject from replyText into a local, only to pull one array out of it on the next line. The draw code does the same kind of thing. It reads loadState[3] or loadState[idx+11] into itemLv or lv, and then uses that value once in a "Lv." label. It stores gridX-260 and gridY-180 in viewX and viewY just to pass them to drawColoredChars. The popup handler builds an Intent into n and starts it on the next line. None of these names adds meaning beyond the expression it holds, so I want to fold each one into the place it is used.

The row offset lines use (int)(idx/2)*35 and (int)(i/2)*40. The loop counters are ints, so idx/2 is already integer division and the cast does nothing. Dropping it keeps the same truncating divide, so rows are placed exactly as before. The other files being tidied get the same treatment: a cast to int on a byte passed to trySummon, String.valueOf wrapped around strings in concatenation, an unused shakeOffsetY, and a boolean ternary that returned true or false. So this fits the same sweep.

In the owned-units loop, byte flag is read from MMain.ownedUnits[i] and never used after that. Removing it is the one spot where behaviour could shift in theory. The read goes away, so if ownedUnits were ever null or shorter than nine entries, the old code would have thrown and the new code will not. I don't expect that to be relied on, but I should check how ownedUnits is sized and set before I remove the read. The label still uses MMain.unitLevels[i] + 1, as before.

I considered leaving the locals and only renaming them to something more descriptive. That would still leave one-shot assignments that make readers look for a second use. I also considered pulling the repeated nine-slot label loop into a helper, because the same block appears twice with the same offsets. That is a structural change rather than a tidy-up, and it belongs in its own step. Here I keep the two loops as they are and only simplify their bodies.

Order of evaluation barely changes. The level value is now read inside the string concatenation, after unitNames[num] is looked up. Before, it was read first. Both are plain array reads. loadState is created with 21 or 22 entries, so index 3 and idx+11 for idx up to 8 (so up to 19) are in range. The JSON chain still throws JSONException from the same calls inside the same try blocks, so error handling stays the same. Since postCount is reset before the try, the getpost path still starts from zero.

To check this, I'd feed the three reply formats through the parsers and confirm that firstPostNumber, the post slots and loadState match what they were before. For the screens, a comparison of rendered output or logged draw calls should show the same strings at the same coordinates. That means "Lv." labels with level+1, rows stepping by 35 or 40 for each pair of slots, and the event message at gridX-260, gridY-180. The popup key 8 path should still close the popup and open the community board.